The add-on item screen's model cannot tell callers how many of the main item's selected variant are already in the cart. It also offers no way to show the loaded add-on list or price hint again. The screen is moving to a different variant picker, which probably needs both to restore its state and show the current count.

Today the model holds `mainItem`, `addOnItemLiveData` and `widgetHint`. It only publishes to the two LiveData fields when data arrives. The selected variant's `addedToCartQuantity` sits deep inside `mainItem`, so callers must dig for it and handle nulls themselves. I will expose a read-only quantity that falls back to 0 when there is no main item or no selected variant data. That way the picker always gets a number.

To show things again, I will re-assign the current value of each LiveData to itself. This wakes the existing observers without adding a separate event channel or copying any state. I wrap it in a null check so that nothing emits before the data has loaded, and so a null never reaches observers. Setting `.value` has to happen on the main thread, so callers must respect that. Tests should pin down three things: quantity is 0 without a main item, observers receive the same value again, and no emission happens while the value is still null.